The view binding for item_audiovip, along with the other binding classes in the app, refers to layout and view IDs through `R$layout` and `R$id`. The project's resource class probably doesn't expose them under those names, so these bindings don't resolve and the build breaks. They should use the app's resource class the normal way, so the module compiles and inflating or binding these layouts works as before.

`ItemAudiovipBinding` imports `com.solvalin.musiceditor.R$id` and `R$layout`. `inflate` uses `R$layout.item_audiovip`, and `bind` uses `R$id.img_icon` and `R$id.txt_icon`. The generated resource class probably exposes ids and layouts as nested members `R.id` and `R.layout`. Written in source, a dollar-sign name is probably read as a separate top-level class that doesn't exist, so the references don't resolve. The fix is to import `R` itself and qualify each use as `R.layout` or `R.id`.

I considered importing the nested classes directly and writing `layout.item_audiovip` and `id.img_icon`. `bind` rules that out because it declares a local `int id` and assigns `id = ...` inside the labelled `missingId` block. A bare `id.img_icon` would then resolve to the local variable and fail, so qualifying through `R` avoids that clash.

The behaviour stays the same. `inflate` still passes false to the inflater and calls `addView` only when `attachToParent` is true, which still throws on a null parent. `bind` still reports the first missing child by its ID. The same fix applies to the sibling bindings (`ItemAudioeffBinding`, `ItemRateBinding`, `DialogBottomBinding`, `ItemClipsBinding`, `ItemVideoBinding`) and to any other file still using the dollar form, which still needs checking.

A test should inflate item_audiovip and confirm that `imgIcon`, `txtIcon` and `item` are populated. It should also confirm that a layout missing `txt_icon` makes `bind` throw and name that ID.